On the blog H5 screen, tapping a link under the H5 host's "/shop/" path with no "." after the last "/" (for example ".../shop/3") crashes the link handling. Such links should fall back to loading in the WebView, just as links with a non-numeric id already do.

In the WebView's link interception, the venue id is taken as the text between the last "/" and the last "." of the URL. The substring call runs before the try block, so when there is no "." after the last "/", end is smaller than start and substring throws outside the catch. Only parseInt's failure on a non-numeric id reaches the fallback that loads the URL in the WebView. The fix is to move the substring inside the existing try so both failures take the same path. I considered guarding with an explicit end > start check, but the existing catch already encodes the fallback, so using it keeps a single exit. I'll fix the comment above the extraction to match.

The other BlogH5Activity has the same pattern and needs the same move. A test should pin down that ".../shop/3.html" opens the venue with shopId 3, and that ".../shop/3" returns from shouldOverrideUrlLoading without throwing.